When a listener asks for a seat and then leaves the audio room before the anchor answers, the app keeps waiting for the anchor's answer. A late accept or refuse can still reach the closed room's callback. Asking again without an answer also stacks up more waiters. Once the room closes, or a new request replaces the old one, the earlier request should stop waiting. That way a stale answer never acts on a room the user has already left.

Right now `applyMic` registers an anonymous `Observer<CustomNotification>` with `MsgServiceObserve` and keeps no reference to it. The observer removes itself only once an answer arrives, guarded by its `answered` flag, and then posts the answer to the main looper. If no answer ever comes, nothing can unregister it. Leaving the room does not end it, and neither does calling `applyMic` again. The observer stays alive, holds the callback, and can fire after the room screen is gone.

I'll keep that observer in a single `pendingApply` field, with a public `dropPendingApply()` that unregisters it and clears the field. `applyMic` calls it first, so a fresh request replaces any earlier one instead of adding to it. When the observer handles its own answer, it clears the field only if `pendingApply == this`. A newer request may have taken the slot by then, and that one must stay. `exitRoom` drops the pending request. `AudioRoomActivity`'s teardown also calls it, next to where it stops observing AVChat state. The existing per-Activity `applyObservers` map serves a different purpose, the anchor's side, so I leave it alone.

One edge case needs a look. The answer is delivered through a posted Runnable. If the observer has already received its answer and the post is queued when the room closes, dropping the observer won't cancel that Runnable. So a callback may still run once after teardown, and probably needs checking.

Tests should pin down three things. Exiting before an answer means a later answer never reaches the callback. Re-applying leaves exactly one registered observer. An answer to the old request does not clear the newer pending one.